TransactionTotals has two sets of fields for the same values, English and Spanish. The constructor fills only the English ones (income, expense, month, year), while the Spanish ones (ingresos, gastos, mes, anio) stay unset. Code that reads the totals by the Spanish names, as the DAOs' movement columns are named, therefore sees nulls and zeros. Each total should have one field that is always filled from a transaction.

Today the class declares income, expense, month and year next to mes, anio, gastos and ingresos. The Transaction2 constructor sets expense and income to zero, takes month and year from transaction2.date, and puts transaction2.amount into expense when sign is -1 and into income for any other sign. The Spanish fields are never assigned, so ingresos and gastos stay null and mes and anio stay 0 for any reader that uses them. The fix is to keep only the Spanish fields, since they match how the DAOs read a movement (MovimientoFecha, MovimientoSigno, MovimientoImporte). The constructor then reads transaction2.fecha, signo and importe. The Transaction2 fields are renamed the same way, and the CSV export in ButtonClickListener moves to cuentaNombre, nombre, fecha, signo, importe and the rest. Any remaining users of income, expense, month or year will need updating too.

The behaviour must stay the same. Both totals start at BigDecimal.ZERO, only a sign of exactly -1 counts as an expense, and the amount is stored as is. A test should check that importe 30 with signo -1 gives gastos 30 and ingresos 0, that any other sign goes to ingresos, and that mes and anio come from fecha. The no-argument constructor still leaves both totals null.